The data-binding class for the "mine" tabs screen (MineTabsBinding) extends ViewDataBinding but calls and overrides the base class through single-letter methods such as a, h, e, c and b. These names do not line up with the data binding runtime the project builds against. As a result, the class probably does not satisfy the base class's required overrides and cannot take part in the normal bind and rebind cycle. The binding should work with the standard data binding API, so the screen inflates and the framework can schedule and run its bindings.

Today the constructor calls a(...) with five slots: root, title bar, tab layout, indicator and pager. It casts each entry to its view type and clears the root's tag. It then calls a(root) and h(). h sets mDirtyFlags to 0x1 and calls e(). c reports whether any flag is still set. b copies the flags and writes nothing, since no view here depends on data. a(int, Object) returns true for any id. It is unclear what these one-letter names are meant to match. The runtime's ViewDataBinding works through mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. It probably also declares onFieldChange as abstract, and this class has no such method at all. So the overrides likely do not bind to anything, and the helper calls likely do not resolve.

I will rename each method to its runtime counterpart rather than keep the short names behind a thin shim that forwards to the real API. A shim would leave two sets of names to keep in step, and the framework only ever calls the real ones. I also need to add onFieldChange. The super constructor is passed 0 local observable fields, so it simply returns false. The dirty-flag values, the slot count and the casts stay as they are.

The same mismatch probably runs through the sibling bindings, including OrderTabsBinding, WalkDogRecordBinding, BalanceBinding and HostOrderDetailBinding. They need the same renames and the onFieldChange override, plus their super.e() calls. BalanceBinding's text-setting calls also move to TextViewBindingAdapter.setText. Several other files still need a look. A test should inflate the layout and check the following:
- all five view fields are non-null;
- hasPendingBindings is true right after construction;
- it turns false after executePendingBindings.